Several UI widget groups, DeviceListPanel among them, still call opaque members on themselves: the fields l_3 and k, and the methods N, U and Z. A reader cannot tell what the layout code does without knowing the framework internals. These calls should use the readable accessors the widget base class provides, so that layout logic can be understood and maintained. Behaviour must not change.

In DeviceListPanel, the layout routine stacks ChallengeStatusPanel items from the top down. It starts posY at this.l_3 and sizes each panel with width this.k. Adding a panel goes through this.N, removing one goes through this.U, and updateSizes calls this.Z() once totalHeight is recomputed. These read like the group's height, its width, addActor, removeActor and layout. That matches how they are used: posY begins at the top edge, each panel takes the full width, and Z runs after totalHeight is recomputed. So I'm swapping in getHeight(), getWidth(), addActor, removeActor and layout. Each accessor should return the same field it replaces, so behaviour shouldn't change. I still need to check that no subclass overrides these in a way that would make them differ from the raw field or method.

The same cleanup applies to InstructionsPanel, AmountPanel, InstructionsScreen and other widget groups. There, single-letter setters such as G, H, I and A become setWidth, setX, setY and setHeight where I'm confident of the mapping. Some calls, like E and B, stay as they are because their meaning is less certain. A test should check that after adding several panels, each one gets the group's full width and they stack downward from the group's height, separated by itemSpacing.